The puzzles route in the game destination still points at the old PuzzleScreen in the puzzle package and calls it with composer arguments passed by hand. The puzzle screen now lives under app.puzzle. The route should show that screen, driven by its view model, so the puzzles tab works again.

In GameDestinationContent, the puzzles branch remembers a PuzzleState. It builds it from gameViewModel, owner, onOpen, prefs, interactor and activityHolder.adsRemovedFlow, and stores it through composer.j0. It then calls PuzzleScreen from the puzzle package and passes the composer and a 0 explicitly. The puzzle code now lives in app.puzzle. PuzzleViewModel there takes the same six constructor arguments, and puzzle.PuzzleState becomes a typealias for it. Because of that, I can keep the remembered-state construction and the cast unchanged.

Only two things change. The import switches to app.puzzle.PuzzleScreen, and the call becomes PuzzleScreen(state, gameViewModel) with no composer and no changed-flags argument. That matches an ordinary composable signature. I still need to check that the new PuzzleScreen accepts exactly those two parameters. A test should confirm that the puzzles route renders the app.puzzle screen with the remembered view model, and that the view model is not rebuilt on recomposition.